The frozen flag on the vertical results pager is inverted: a frozen pager still swipes, and an unfrozen one ignores touches. The callbacks in the results activity have to negate their argument to make it work at all. Frozen should mean the pager takes no touch input.

Right now StoppableVerticalViewPager forwards touch events to super only while isFrozen is true, and otherwise returns false from both onInterceptTouchEvent and onTouchEvent. So "frozen" really means "active". ActivityResults works around this: each FreezePager callback passed to FragmentResultHolder.newInstance calls mViewPager.setFrozen(!freeze). Any other caller reading the flag literally gets the opposite of what it asks for. I want to fix the meaning where it lives. The pager should pass events to super only when not frozen, and the javadoc should say so. That means the negation in both callbacks in the adapter has to go, the dialogue branch and the question branch, or their behaviour flips. Other setFrozen callers still need a look, since each one would change meaning. A test should check three things: a freshly created pager, presumably unfrozen, swipes; setFrozen(true) makes both touch methods return false; and freeze(true) from a fragment stops paging.